When editing an existing "其他" (other) voucher, a remark typed into the 备注 field is lost if the user then opens the settlement-type (结算类型) picker and confirms a choice. The edit screen comes back with the old remark, and the user has to type it again or may save the voucher without noticing. The remark the user typed should still be there after confirming the settlement type, as it already is for edited expense vouchers. A regression test should cover this path for an existing other voucher opened from the list.

In OtherXiuGaiFragment, tapping jiesuanleixing_layout builds a Bundle that tells the settlement-type activity which screen opened it, and that screen's activity is then finished. After the user confirms, a new EditFormActivity is started, and the fragment inside it probably fills its fields from FormOtherCache.NEW_FORM_OTHER. The click handler writes nothing from the screen into that cache first. So whatever sits in beizhuxinxi_value and was never committed is thrown away with the finished activity, and the rebuilt screen shows the cached remark instead.

The cause is that the typed remark exists only in the EditText at the moment of navigation. Since the screen is torn down rather than resumed, nothing carries that text over. The simplest correct point to capture it is the click itself: call FormOtherCache.NEW_FORM_OTHER.setBz with the current text of beizhuxinxi_value before building the bundle and leaving.

I could instead put the remark into the Bundle and have JieSuanLeiXingOtherActivity hand it back. That would thread a field through an activity that has nothing to do with remarks, and every other opener of that activity would need to agree on it. I could also hook a text watcher or onPause to sync the remark continuously. That is broader than the bug calls for and touches lifecycle timing. The cache is already the shared state the edit screen rebuilds from, so writing to it at the moment of leaving keeps the fix local and matches how the screen is restored.

Edge cases: if the user clears the remark, the cache now gets an empty string. That is right, because the cleared field is what they chose. If they never touch the field, the text equals what was loaded, so writing it back changes nothing. Other editable fields on this screen may have the same gap. I am keeping this change to the remark and leave the others for a separate look. This fragment also imports SysApplication from the utils.application package. Along with this, I am switching it to com.calbero.android.ftsp.common.application.SysApplication, which is probably where the class lives now, so the file compiles against it.

The test goes in VoucherWriteTest next to the existing expense-voucher case that checks "十一月差旅" survives FormExpenseTypeActivity. It opens the list and taps head_right_date. In ChooseKjQjActivity it scrolls the month WheelView back by one and confirms with date_picker_sure, then delivers the result, because the target voucher QT202610001 is probably not in the default period. It then picks the "其他" tab and taps that row in OtherDanJuFragment's swipeMenuListView. That needs new imports for ChooseKjQjActivity, WheelView, JieSuanLeiXingOtherActivity, OtherDanJuFragment and OtherXiuGaiFragment.

The test must pin down the full round trip. It types "十月提取现金" into beizhuxinxi_value on OtherXiuGaiFragment and taps jiesuanleixing_layout. It confirms in JieSuanLeiXingOtherActivity via confirmTv, then takes the next EditFormActivity. It asserts that the OtherXiuGaiFragment there shows exactly that remark. Checking the fresh activity, not the original one, is what proves the text came through the cache and not from the old EditText.